The helper methods in DirectoryDefaultHelper that run, save and delete roles and users each store the procedure result in a local variable and return it on the very next line. This is a common static-analysis complaint ("immediately returned local variable") and makes the file noisier than it needs to be. Clean these methods up so they read more directly, with behaviour left exactly as it is, as part of a wider code-quality pass.

Right now `runProcedure` builds the procedure service, sets the session tracking info when one is given, then assigns `ps.execute(aProcedure)` to a local `result` and returns it. `saveRole`, `saveUser`, the role delete method and `deleteUser` each build their specific procedure (`DdeRoleProcedureToSave`, `DdeUserProcedureToSave`, `DdeRoleProcedureToDelete`, `DdeUserProcedureToDelete`) and then do the same thing: assign the outcome of `runProcedure` to `result` and return it. The variable adds nothing. It has no descriptive value beyond the return type, and no debugging hook or extra logic sits between the assignment and the return.

The fix is to return the call expression directly in all five places. I could also inline the `procedure` locals, but those name what is being built and keep the calls readable, and the linter rule only targets the immediately returned variable. So I leave them. The built-in role guard that throws `IllegalArgumentException` stays untouched. Evaluation order and exceptions are the same, because the expression is evaluated exactly where the assignment was. Nulls and thrown exceptions propagate the same way too.

Other files are getting the same treatment in this pass, so I only need to make sure each edit is purely mechanical. There is no behaviour to pin down with a new test. The existing tests for saving and deleting users and roles should keep passing unchanged, and that is the check that matters here.